The callback class that serves MainActivity no longer builds cleanly and has drifted from the code it wraps. It implements the synchronization guard's critical section and the LINE client's access-token API without their type arguments. Its `call` override has a signature that does not match that API. The error dialog's dismiss listener is set to an unclear resource expression rather than a real listener. The scheduling branch also keeps its own copy of the work initializer's context-scheduling loop. I want the class to compile against these interfaces and to show the error dialog with a working listener. Scheduling should stay the initializer's job, so the two cannot diverge.

Today `MainActivityCallback` declares `SynchronizationGuard.CriticalSection` and `LineApiClientImpl.APIWithAccessToken` as raw types. Kotlin rejects that for generic interfaces, so I give them type arguments that match the overrides. `execute()` returns `Any?`, so the critical section becomes `CriticalSection<Any?>`. The terms-agreement call yields an agreement status, so the API becomes `APIWithAccessToken<Boolean>`. `call` then has to take a non-null `InternalAccessToken` and return `LineApiResponse<Boolean>` rather than `LineApiResponse<*>`. The body that parses the agreement status probably already produces a Boolean response, but I need to confirm the parser's type lines up.

In the classId 0 branch, `dialog.listener = R.bool()` uses an `R` imported from an unrelated carousel library. What that expression is meant to be is unclear, and it is not an `AlertDialogType1.OnActionListener`. Nothing in the branch wants to react to dismissal, so an anonymous listener with an empty `onDismiss()` is enough, and the stray `R` import goes away. I still need to check whether `OnActionListener` has other abstract members that would need overriding.

`execute()` currently loads the active contexts from `initializer.store` and calls `scheduler.schedule(context, 1)` for each one. That duplicates what the `WorkInitializer` does on its own, and it reaches into its `store` and `scheduler`. I would rather delegate to a single initializer method, `ensureContextsScheduled()`, so the attempt count and filtering live in one place. If that method does not exist yet on `WorkInitializer`, it has to be added there, with the same behaviour: an empty context list schedules nothing, and each active context is scheduled once. The doc comment on `execute()` should describe that delegation.

A test should check that `execute()` returns null and schedules each active context exactly once, and nothing when the list is empty. It should also check that `call` returns a Boolean-typed response, and that showing the dialog with a no-op listener does not throw.